The comment-posting handler in TextInputBox declares its locals in one place and assigns them inside `if` conditions, for example `comment` and the `parts` array from splitting the server response. This makes the blank-comment check and the success check hard to read and review. The code should be made straightforward to follow, with each value initialised where it is declared, and behaviour left exactly as it is.

Right now the command handler builds `comment` by stripping diacritics and tags and trimming, but it assigns the result inside the `if` that compares it with the empty string. Later it splits the response on ":" (an empty string when `response` is null) and does that inside the condition as well. The condition then tests `parts[0]` for "0" and `parts[1]` for not "-1". The alert follows the same pattern: a bare `AlertScreen alertScreen;` declaration, then the assignment on the next line. None of this is wrong, but the embedded assignments hide the values the branches depend on. The same habit shows up in PhotoUploadTask, BlogScreen and FriendListScreen, which get the same cleanup.

I'll initialise each local at its declaration and keep the conditions to plain tests. `comment` stays `final`. Evaluation order is unchanged: the split still runs after `clearCommentForm` and before the `parts` checks, and `&&` still short-circuits before `parts[1]` is read. So any existing behaviour around a response without ":" is left as it is rather than fixed here. A test should pin down three cases: a blank comment only returns to the canvas, a "0:x" response reloads the feed, and any other response pushes the "Chưa thực hiện được" alert.